The banner click callback only reports the index of the clicked banner. A handler that needs to know what was clicked has to look it up separately, which is awkward for text banners. The callback should also hand over the info object of the clicked text banner, so handlers can react to it directly.

Right now BannerClickListener implements OnBannerClickListener through onWhichBannerClick(int paramInt). If fragment.banner is set, it logs the "poem_main_banner_click" event and starts CategoryDetailActivity for the banner's category. The interface passes only a position, so anything else about the clicked item has to be pulled back out of shared state. Passing a TextBannerInfo along with the index lets callers get the item itself without pretending the index is enough.

I'm keeping the int and adding the info as a second parameter, not replacing the index. Existing uses of the position keep working, and the signature change stays small. The interface in com.kk.poem.bean has to change to match. The banner view that fires the callback also has to supply the info, and every other implementer has to be updated too. I still need to find those. Whether info can be null for banners that aren't text banners also needs checking. This listener doesn't read info yet, so that question doesn't affect it. A test should confirm that clicking a banner still opens the category detail and logs the event, and that the info passed in is the one for the clicked banner.